Several places construct a DatabaseUpdater and assign it to a local variable that is never read. This is because the updater starts its work from its constructor. The result is unused-variable warnings and misleading code. The call sites should express fire-and-forget intent clearly, with no change in behavior.

In PrincipalActivity, the confirmation dialog's positive button and the nav_atualizar_horarios menu branch both declare a local databaseUpdater and never use it. StartActivity does the same in its first-install branch and in its aviso == 0 branch. A comment in the dialog handler already says the updater is not kept and is expected to start work from its constructor. So the locals serve no purpose beyond silencing nothing and inviting lint warnings.

The simplest fix is to drop the assignment and keep the bare constructor call. Refactoring DatabaseUpdater to expose an explicit start method would be cleaner in principle, but it changes its API and the call sites' timing. That probably belongs in a separate step. Since object creation and side effects are identical, behavior should not change. I still need to check for any other call sites that assign the updater without using it. There is no meaningful new test here. Existing update flows should still trigger from the menu, the dialog, and startup.